The callbacks on the AssistantView interface have unclear names: showCollegeNb, showCollegeKa and showCollegeListLd say nothing about what they deliver. Give them names that say what each one carries, such as an article's detail, category drops or hot tags, so callers and implementers can read them.

In AssistantView, three callbacks have names whose meaning is unclear: showCollegeNb, showCollegeKa and showCollegeListLd. Their siblings, showArticleList and showCateTagList, already say what they carry. CollegePresenter calls each of these from its own request handler once the session check passes and the result is non-null. In this fragment, showCollegeNb reads recommends and detail from the response. That makes it the article-detail callback. The other two are empty here. In Assistant_DataCollegeActivity, showCollegeKa fills categoryDatas and showCollegeListLd fills collegeDatas.

I'm renaming them to showArticleDetail, showCateDrops and showHotTags. This is a pure rename; the bodies and parameter types stay the same. The interface Javadoc that mentions showCollegeNb has to be updated too. Every implementer must change in step, or the @Override annotations will fail to compile: this fragment, DataCollegeCateFragment, Assistant_DataCollegeActivity, and probably other AssistantView implementations that still need a look. The presenter call sites change with them. No behaviour changes, so a successful compile is the main check.